The cross-promotion dialog sometimes skips apps it should show. The ignore list is one string that gets checked by substring, so an app whose name appears inside another ignored entry is skipped too. Installed packages are also appended to it with no separator, so neighbouring entries run together. Only exact, whole entries should be ignored. The downloaded icon's stream should also be closed once the icon is read.

Right now, when the promotion list is parsed, each line's first field `desc` is checked with `mIgnoreList.contains(desc)`. That is a substring test on a plain string, so "ab" counts as ignored when only "abc" is on the list. The background task makes it worse. For every entry in `appInfos` whose package is installed, it does `mIgnoreList = mIgnoreList + e.getKey()` with no separator. Two keys therefore fuse into one run of characters, and a check can match across the join. I treat `mIgnoreList` as a comma-joined list, as the sibling dialog already does. Lookups split on "," and test whole entries with `Arrays.asList(...).contains`. When a key is appended, a comma goes in only if the list is already non-empty, so no leading empty item is created. Switching to a real collection would be cleaner, but it would change a field whose other uses I still need to check. Keeping the string keeps that change small.

`downloadIcon` passes `address.getContent()` straight into `Drawable.createFromStream` and never closes it. I keep a reference to the stream and close it after decoding. A test should check three things. An ignore list holding "abc" must not skip "ab". Two installed packages must produce a list like "a,b". Both of those entries must still be skipped.